The circle-crop transformation for Picasso does not produce a real circle on non-square images. A 200x100 image keeps most of its content and only loses its corners. The circle should fit inside the image, with everything outside it transparent, so avatars look round regardless of aspect ratio.

CropCircleTransformation creates an ARGB_8888 bitmap the same size as the source. It draws a circle centered at half the width and half the height. The radius is max(width, height) / 2. On a 200x100 source that gives radius 100, so the circle overflows the short dimension and is clipped by the bitmap edges. Only the corners go transparent, which is the opposite of a circular crop. Switching to min(width, height) / 2 gives radius 50 there, so the circle is inscribed and the rest becomes transparent. Square images behave the same either way.

I'm keeping the full-size output bitmap and the centered circle rather than also cropping to a square. That keeps this change minimal, though the transparent margins on wide images remain. The import has to change from max to min, and the comment needs rewriting to match.

A test should pin down the non-square case: on a 200x100 input, a pixel just inside the short-side circle is opaque, while pixels at the left and right edges near the vertical center are transparent.